The web player activity has local variables with misleading or misspelled names. The submit-lead response is held in a variable called serviceXML even though it comes from the JSON service. The ad image name is held in buitlin_name, a typo of "builtin". These names confuse anyone reading or searching the code. Rename them to clear, correctly spelled camelCase names. Behavior must stay exactly the same.

In Act_WebPlayer the lead-submission thread calls app.serviceJSON.submitFormViewLead and stores the result in serviceXML, then passes it to parseResponse. The name suggests XML, but the call goes through the JSON service, so serviceResponse is the honest, format-neutral name. In the ad-building code, the value read from the "builtin_name" key is stored in buitlin_name. That is a misspelling, and it uses snake_case next to camelCase neighbours like urlName. I'll call it builtinName. It is used in the null check that returns early and in the getIdentifier lookup for a drawable in "com.melvorio.app.richdad". Both names are locals, so renaming them changes no signatures or fields.

This belongs to a wider naming cleanup. The same buitlin_name pattern sits in another ad-rendering file. Act_WebPlayerPast has the cryptic ds and sr, and the list and JSI classes have arg0/arg3 and an "event" parameter that is really a player. I'm fixing each in place rather than pulling out a shared ad helper, to keep this purely a rename. Nothing needs a new test. Behavior is unchanged: the JSON key strings, the log output and the success flow stay the same. A compile plus a quick check that ads and the lead form still work is enough.